The student list screens and other paged lists call their presenters' paging actions by different names for the same thing: pull-to-refresh and load-more. The presenters' paging entry points should be named the same way everywhere, with these screens following, so the paging code reads and behaves consistently.

Right now this activity's refresh listener calls presenter.refreshList(false) and its load-more listener calls presenter.loadMoreList(). The comment above the refresh call also names refreshList and contrasts it with the first load in onCreate, which passes true to loadList. The presenter's paging methods are being renamed to one shorter pair shared across the list presenters, so these call sites will stop compiling unless they follow. NotInvolvedStudentListActivity makes the same two calls and needs the same treatment. PracticeEvaluationActivity's load-more listener calls q.reload(), which should become a load-more call under the new name.

I could keep the old names as thin wrappers, but that leaves two names for one action, and the point is a single vocabulary. So I am renaming the call sites and the comment. The false argument to refresh stays, and so does the true passed to loadList on first load. A test should check three things: a pull triggers the refresh with false, a load-more gesture triggers the load-more path, and the first load in onCreate is unchanged. Other callers of the old names probably exist and still need a search.